The client service has no call for booking a membership (such as a Saver Club–style membership) from a create-membership request, so the app cannot sign a guest up through the API. That call needs to exist on the service. Separately, posting an upgraded bundle currently insists on a bundle type, but callers sometimes have none. That path should accept a missing bundle type and still send the request.

Right now SpiritClientService.postUpgradedBundleData takes a non-null String and forwards it to validateAndPostUpgradedBundleData, which passes it on to endPoint.postUpgradedBundleData as the BundleType query parameter. Callers that only have a nullable bundle type therefore can't use it. I'm widening the type to String? the whole way through: the APIEndPoint parameter, the internal validate and post helpers, this override, and IBundleRepository.postUpgradedBundleData. Retrofit probably leaves a null @Query value out of the request rather than sending an empty one. That is worth a test, along with a check that the response handling and logging in postUpgradedBundleDataInternal still behave the same. The client service interface's postUpgradedBundleData probably needs the same widening, or the override won't compile. That still needs a look.

For membership, I'm adding postCreateBookedMembership to SpiritClientService. It takes a CreateMembershipRequestDto and returns ApiResult<BaseResponse>, delegating to validateAndCreateBookedMembership in the createMembership services package. That matches the validateAndX delegation pattern the class already uses. Because it overrides, the interface declaration and an endpoint method also have to be added. Tests should confirm that the request DTO reaches the endpoint unchanged, that a successful BaseResponse comes back as success, and that HTTP failures and exceptions become the usual error ApiResult.